The tests for the live-subtitles quick-settings tile cover only part of its behaviour. They check that the tile shows its label and that a click on a fresh install opens the usage statement with the right action and "from" value. Nothing verifies that subtitles actually start once the user agrees to that statement. Nothing covers the second half of the tile's job either: a click while subtitles are showing should close them. Both paths need test coverage so that regressions in starting or stopping subtitles from the tile are caught.

Right now the test file has a `click()` helper. Each time it runs, it builds a fresh `AccessibilityAssistantTitleService`, calls `onStartListening`, asserts the tile label equals `global_aigc_settings_title`, then calls `onClick` and idles the main looper for one second. The only test using it is the fresh-install case. That test grants overlay permission, clicks, and asserts that the next started activity has the usernotice action and a "from" extra of 6. The test stops there. It never checks that subtitles appear, and it never exercises the toggle-off path.

To go further, I have to finish the statement flow the same way the real statement screen does. The started intent carries a binder in its extras under "binder". I can wrap it with `ISummaryPrivacyListener.Stub.asInterface` and call `onRecordSummaryState` with a Bundle where "isFinished" is true. That should make the service go on to show subtitles, and afterwards I idle the looper again. I'll move this into a `startSubtitles()` helper. It keeps the existing action and extra assertions, because the statement must still open first, and then it agrees. After that, `SubtitleViewManager.instance.isRealShow()` gives a direct check that subtitles are up. The label check doesn't belong inside every click, so it moves into the test that starts subtitles. The service also becomes a single field, because the toggle test needs two clicks on the same instance and should not rebuild the service between them.

For the close path, I'm not yet sure what "subtitles are showing" means to the service. It may only treat them as active when a subtitle card is registered. So the test sets up `SubtitleCardProvider` with `Robolectric.setupContentProvider` and calls "onCardCreate" with "combine-1" through the content resolver at its authority. Then a second click should leave `isRealShow()` false. At the end the test calls "onDestroy" for the same card so the provider state doesn't leak. I still need to confirm that the card is actually required. If the service only checks `isRealShow`, the card is harmless but I'll keep it minimal.

`SubtitleViewManager.instance` is a singleton, and its state survives across tests in the same process. If a test fails partway, or the start test leaves subtitles up, later tests will see a stale shown state. An `@After` hook should call `realExitApp()` whenever `isRealShow()` is still true. I'll also need to check that `realExitApp` is safe to call under Robolectric.

The tests should pin down four things. The label is correct after `onStartListening`. A first click routes through the statement with the right action and "from" value. Agreement via the binder callback leads to subtitles showing. A click while they show closes them. The test that follows the changed region stays as it is.